The life-app test base keeps its own copy of the "run the main looper until a condition holds" loop. The shared test support has almost the same loop, and other test helpers have near copies too. Make the life tests use the shared waiting logic. They must still move the looper's clock forward between checks so that delayed messages run, with the same 10-second timeout behaviour.

Today LifeJobsBase.waitFor keeps its own polling loop. It idles the main looper, checks the condition, and asserts "timed out waiting" once 10 seconds pass. Then it sleeps 20 ms and calls idleFor 50 ms so that posted-delayed work comes due. JobsSupport.waitFor has the same loop except for that clock advance. So I can't just call the shared one: the life tests probably depend on delayed messages, and without the advance they would hang until the timeout. Instead I give the shared helper an overload that takes how many milliseconds to advance, with zero meaning "don't move the clock". The existing one-argument method delegates with zero, so its current callers keep behaving as they do now.

LifeJobsBase.waitFor then becomes a single call passing 50. That lets me drop the shadowOf and Looper imports here. assertTrue is probably still used elsewhere in the file, so it stays. waitForToast can become a lambda. The NetJobs login wait can also move onto the shared helper, and its throws clause widens to Exception. Tests should show two things: toast waits in the life jobs still resolve when the toast comes from a delayed post, and the plain waitFor still never advances the clock.